Entity references are stored pointing at a separate database named after the collection (for example "group", "tag" or "category") instead of the application's own database. Middle servers and other entities should save and load their linked groups, tags, categories, exchange types and config tag groups from the current database.

In MiddleServer, the fields parentGroup, tags, categories, exchangeTypes and configTagsGroup carry @DBRef with a db attribute set to names like "group" or "configTagsGroup". In Spring Data MongoDB, db names the database, not the collection. Whoever wrote these probably meant the collection, but each reference gets written with that database name. Resolving it then probably looks in a database called "group" or "tag" rather than the one the application uses, so the linked objects may come back missing. The collection already follows from the target entity's mapping, so the fix is to drop the db attribute and use plain @DBRef. I don't swap db for some collection setting, because that would only repeat what the mapping already says.

The same mistake sits in many entities: Shop, Cash, Group, CashCommon, PriceChecker, Scale, Schedule and others. They all need the same change. Documents that are already stored probably carry a $db value in their references. I still need to check whether they need migrating, or whether the reader ignores that value. A test should save a MiddleServer with a parent group, tags and categories, check that the stored references have no separate database, and check that reading it back fills every referenced object.